The music download task misreports outcomes in several ways. A response with no Content-Length ends the task silently, so the caller never learns it failed. A connection that closes early is treated as a complete download, and the partial file is renamed as finished. The final file path is built by plain string joining, which can drop a separator. A full disk is missed when the error text isn't exactly the expected phrase. Cancelling from another thread may not be seen by the running loop. Every download should end with an accurate status, and partial files should stay resumable.

Right now, when the Content-Length header is missing and `percent` stays null, `DownloadTask` logs and returns. It doesn't abort the request, set a status, or send any message, so the handler probably waits forever. In the read loop, a `read` result of -1 sets `entry.mCurrentBytes = entry.mTotalBytes`, whatever was actually received. That makes the later `mCurrentBytes >= mTotalBytes` check always pass when the stream ends, so a truncated download gets renamed to its real name and reported with 104/200. Meanwhile `cancelled` is a plain field. The `while(!cancelled)` loop runs on the download thread, and a cancel set elsewhere has no guarantee of being seen.

My fix keeps the existing status scheme and does not add a new one. On a missing length I abort the request, set `mDownloadStatus` to 495, and send 107/495. At end of stream I record `bytesSoFar`, which is probably the local count of bytes held, including any resumed part. The completion check then means what it says. When it falls short and the task wasn't cancelled, I report the same 107/495 and leave the temp file in place. Its own comment already says it is kept for resume. A cancelled short download stays silent as before, since the cancel path presumably handles its own reporting. Making `cancelled` volatile is the smallest way to make the loop notice a cancel, with no locking.

For the final name, `entry.mSavePath + entry.mFileName` breaks if the save path lacks a trailing separator. Building it with `new File(save, path + "." + postfix)` lets `File` insert the separator. I still need to confirm that `save` and `path` in scope match the save directory and file name used for the temp file. In `handleWriteError`, comparing the whole message with `equals` misses messages that carry extra text around "No space left on device". A null-safe `contains` keeps 498 for those and still gives 492 for every other write failure.

Tests should cover these cases. A missing Content-Length should produce 107/495. A stream that ends before `mTotalBytes` should leave `mCurrentBytes` at the bytes received, keep the temp file, send 495, and not rename. A full stream should still rename and send 104/200. A cancel mid-stream should stop the loop without a 495. An IOException whose message contains the out-of-space text, or has a null message, should map to 498 and 492 respectively.